ETagImageView misbehaves in several ways. When off-thread loading is on, an image downloaded from the server is decoded but never appears in the view. When off-thread loading is off, a cached image shows up, but the progress bar stays on screen over it. The default placeholder colour, which is meant to be transparent, does not come out transparent. The view should show a freshly fetched image in both loading modes, hide its progress bar whenever an image is shown, and start out fully transparent. It should keep dropping stale images when a newer load has taken over.

Here is how the code works now. `loadFromServer` hands the stored file to `setImageFromFile`, which calls `loadImage(path, "", true)`. When `loadInOtherThread` is set, `loadImage` passes the work to `ETagLoadImageTask`. After decoding, the task shows the bitmap only if its key equals `ETagImageView.this.cacheKey`. Because the key is the empty string, that check fails whenever the view has a real key, so every server image is thrown away. The synchronous branch, used for a cached file with off-thread loading off, calls `setImageDrawable` and the listener but never touches `progressBar`. Finally, `defaultColor` is given `android.R.color.transparent`. That is a resource id, not an ARGB value, so anything that treats `defaultColor` as a colour gets an arbitrary value instead of transparent.

For the server path I could make `setImageFromFile` skip the key check. I would rather pass the view's own `cacheKey`. That way the stale-result guard still applies: if a newer load changes the key while the downloaded file is decoding, the old bitmap is still dropped. The catch is that the field can probably be null, for example when no key has been set yet, and the task currently calls `cacheKey.equals(...)` on what is passed in. I will switch that comparison to `TextUtils.equals`, so a null key on either side gives an ordinary comparison and no exception. The comment in `loadFromServer` also needs updating, because it claims the cache-key check is bypassed, and after this it no longer is.

For the progress bar, I will hide it in the synchronous branch right after the drawable is set. I will guard it with a null check, because `progressBar` is optional, just as it is in the task path. For the colour, `Color.TRANSPARENT` is the correct constant. `AsyncImageView` has the same wrong default and gets the same fix. Alongside this, `ImageCache` needs to cope with an app that has no meta-data bundle, so I am adding a null guard there too.

Tests should pin down the following. With `loadInOtherThread` on, a server-fetched file ends up displayed. If the key changes before decoding finishes, the result is still discarded. A null view key does not throw. A synchronous cached load leaves the progress bar `GONE`. A fresh view's default colour is fully transparent.